The logging helper is still called Logger2 throughout the codebase, a name that says nothing about what it is. Related classes carry similar numbered names, such as ImageLoader2 and ImageViewCallback2. Readers of the image loading threads, the IM long connection and the page navigation code cannot tell from the name which utility they are calling. The numbered name also suggests a second version sitting next to an older one. We want the logging helper to have a clear, descriptive name everywhere it is used. Log tags, messages and levels must stay exactly as they are, so nothing changes at runtime.

The image queue worker thread logs through Logger2 at several points. It uses verbose when a task starts, when a file read finishes and when a download finishes. It uses debugWithTag for the decoded file bitmap. It uses errorWithTag for the network sample-size numbers, for closing the input stream and for going to sleep on an empty queue. All of these use the tag "loadImgQueue". Nothing about this behaviour is wrong. The problem is only the name, and other files such as ImConnect, PageNavigator, ImageLoadQueue and the stack loader thread call the same helper. So this is a project-wide rename of the class to LogUtil, with the methods kept the same: verbose, debugWithTag, infoWithTag, warnWithTag and errorWithTag.

I could leave Logger2 in place as a thin alias that forwards to a new class and migrate callers slowly. That would keep two names alive, which is the confusion I am trying to remove. A straight rename with every call site updated in the same pass is cleaner, and the compiler flags anything I miss. In this file I change only the receiver of each call. The tag strings, the Chinese message text and the chosen log levels stay the same. Some of those levels are odd, such as errorWithTag for routine events like closing a stream, but I keep them so the logcat output does not change.

Other parts of the same rename still have to happen. Explicit imports, like the one in ImConnect, must point at unnamed.LogUtil. This file probably uses the helper from the same package without an import, and I should confirm that. Any file I have not touched that still refers to Logger2 will fail to compile, so the build is the main check. Testing is limited. A build plus a quick run that loads images should show the same tagged log lines as before.